The AI agent activities call the toast and string helpers through several different package paths and under different names for the same sensitive-word check (hasMatch, hasRegexMatch, containsSensitive, matchesRegex). This screen still uses the old imports and no longer lines up with the consolidated helpers. It should move to the shared toast and string utilities so that it builds and behaves the same way as the other screens.

VideoGenerateActivity imports ToastUtils from lib.android.ui.widget.toast and StringExtUtils from lib.ext.text.util. Before it builds the request, it rejects keyWords if StringExtUtils.hasMatch finds the senesitiveRegex pattern. The other agent activities (VLog, Report, OperationPlanning, ShortVideoScript, AudioChat) are moving to app.common.ToastUtils and lib.ext.base.util.StringExtUtils, and each one calls containsMatch with the same four arguments. This screen has to follow, or it will point at helpers the rest of the module no longer uses. The change is only a rename. The regex, the "senesitiveRegex" key, the empty fallback string, the toast text and the early return@setOnClickListener all stay as they are, and so does the empty-input hint toast before it.

The one thing I need to check is that containsMatch keeps hasMatch's meaning: true when any part of the input matches, not only when the whole string does. If it only matched whole strings, sensitive words would quietly get through. A test should show that a keyword containing a sensitive term still gets the "您输入的内容不合法" toast and stops the request, and that clean input goes on through. Any other callers of the old import paths need a look too.